A local variable in FieldColumnMapping.getMatchingIndex is misspelled as "aseriskIndex". Similar typos exist elsewhere in the codebase, such as the public fuel-type constant RATING_TYPE_OCTANCE. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Inside getMatchingIndex, each token is trimmed. The index of '*' in csvColumnName then goes into a local named aseriskIndex. That local decides whether wildcard matching applies, and it also computes the lowercase prefix before the asterisk and the postfix after it. The name is simply misspelled. The fix is a pure rename to asteriskIndex at every use within the method. The comparisons (!= -1, > 0, < length - 1) and the substring bounds stay exactly as they are, and so does pipeIndex. Since the variable is local, no callers are affected.

I am fixing the sibling typos in the same pass. RATING_TYPE_OCTANCE is a public constant, so it needs renaming along with every reference in FuelTypeSyncChannel. Its string value "octane" stays, so synced data is unchanged. The avgMilageRate parameter and the figRightXCord locals are local-only. No new test is needed. The existing column-matching tests, for prefix and postfix wildcards and plain names, should still pass unchanged, and the build must compile.